In the New Client Wizard, the Filesystem Objects page lists the folders reported by the client's agent. A user can pick a single folder there, say "home", instead of the whole client. If the user then goes back a page and forward again before creating the client, that choice should hold: the new NSR client should get "/home" as its save set, and its other settings, such as priority 500, should be unchanged. Today I can't count on that, and nothing covers the flow end to end. A client that silently backs up the wrong data is a serious problem.

The wizard gathers values from every page it has passed through, and Back and Next go through those pages again. One suspect is the table display's value getter in TableGtAttrDisplay. When it is not in selectedOnly mode, it always builds an attribute and fills it with the model's rows. If the table has no rows, it fills it with an empty GtValueList instead. So a table that was never given a value and never edited still reports an attribute, an empty list. In a multi-page wizard that empty attribute probably gets merged over whatever another page set for the same name, such as the save set picked on the plugin page. It may also wipe a server default. That fits a save set that doesn't survive a round trip through Back.

The fix I want is narrow. The getter should return no attribute at all when the display was never given a value and its model is empty. If a value was given, an empty table should still be an empty list. In that case the user, or the server, deliberately has nothing there, and that emptiness must still reach the server. The selectedOnly path stays as it is. I prefer this to special-casing the wizard's merge order. The merge is not wrong; the display is claiming a value it never had. Callers that get the attribute back now have to handle null. That is the main thing to check before relying on this: every caller of the getter needs a look to confirm that null means "leave this attribute out" and not a crash or an empty attribute built somewhere else.

The edge cases follow from the condition. First, value is null and the model is null or has zero rows: the getter returns null. Second, value is null but the user added rows: the rows are sent. Third, value is set and the rows were all removed: an empty list is sent. I also need to make sure the first case doesn't drop anything a page really meant to clear.

The test has to drive the real UI, because the bug lives in how pages hand values to each other. It skips when headless. It sets the license-agree and initial-launch server flags so no first-run dialogs block it. Then it spawns the Management Console and the Administration window. It finds the Clients node under localhost in Configuration and runs its "New Client Wizard" details action, then types "localhost" into the first text field. One Next on the backup-type page should load the agent's plugin and move on, so the test presses it once.

On the Filesystem Objects page, the test expands the tree's first two rows and checks that the rows read exactly "[localhost, /, etc, home, readme.txt]". It clicks row 0 and then the "home" row. Then it goes Back to the client properties page, Next again, then Next, Create and Finish. Finally it queries the "NSR client" resource named localhost through networker/query_resources. It asserts the save set is "/home" and the priority is "500". The priority check is there to catch a stray empty or default attribute clobbering settings the user never touched.

I'll keep the waits bounded so a broken flow fails with the dialog's current text instead of hanging. The helper that finds windows polls 200 times at 100 ms intervals. Text waits poll up to 100 times at 100 ms. Button presses go through invokeLater followed by an empty invokeAndWait. Both windows are disposed in a finally block so later tests start clean.